When a permission dialog closes, the ad containers beneath it stay hidden. Dismissing a type-0 dialog leaves the home ad container and the step-report native ad container invisible. Dismissing any other type leaves the achievement ad frame invisible, even though it was only hidden while the secondary dialog was open. Other dialogs already restore their ad areas when they close. Permission dialogs should behave the same way and make these containers visible again on dismiss, so that the screens do not stay with empty ad slots.

Today MainDismissListener's onDismiss branches on type. For type 0 it reads the static HomeFragment.adContainer and StepReportFragment.nativeAdContainer. For any other type it reads AchievementFragment.adFrame. Each of these is null-checked and then passed to ViewUtils.hideView. So the listener hides the containers at the exact moment they should come back. The class comment even describes it as hiding them. That is the bug. The dismiss hook should undo the hiding done while the dialog was shown, as BannerDismissListener does for the other dialogs.

The fix keeps the same branching and null checks, but sets each container to View.VISIBLE instead of hiding it. I considered routing this through a show-style helper in ViewUtils. Nearby code is moving away from that helper and setting visibility directly, though, so I use setVisibility(View.VISIBLE). I drop the viewutils.ViewUtils import and import android.view.View. The null checks must stay: the containers are static fields and are null whenever the owning fragment has no view, for example if it was never created or has been destroyed. The class comment needs rewriting to describe showing rather than hiding. The inline note about checking before hiding also changes to checking before showing.

A test should dismiss a type-0 dialog with both home and step-report containers present and check that both end up VISIBLE. It should do the same for another type with the achievement frame. It should also check that a null container in either branch does not throw. Whoever hides these containers when the dialog opens probably still needs a look, to confirm the two sides pair up.